In NavHomeActivity, the variable that holds the fragment found under the "HomeFragment" tag is called gaugeFrag, but it is the landing page, not a gauge screen. Readers could think the code refreshes or ticks a gauge page. The name should say what the variable holds, with behaviour unchanged, as part of a wider naming cleanup.

In two places the activity looks up the fragment tagged "HomeFragment". One is after it schedules the CommandScheduler with scheduleAtFixedRate. The other is in the receiver that reacts to ACTION_TIME_TICK. Both store the result in a local called gaugeFrag. If it is non-null and visible, the code casts it to LandingFragment and calls refreshCommands or updateDateTime. The comment already says this lookup finds the landing page only while it is current, so the name disagrees with both the tag and the cast. I'll rename both locals to homeFragment, which matches the tag string, and leave the lookup, the null and isVisible checks, and the casts exactly as they are.

The same cleanup gives clearer names in other files. In BaseObdFragment, fragmentTask becomes scheduler. In LandingFragment, hasTorque becomes hasMaf. In EngineFragment, lastStatus becomes lastRuntime. This file only needs the two local renames. Both variables are locals confined to their own blocks, so nothing outside can depend on the names. No new test is needed. A build plus a quick check that the landing page still refreshes its commands and updates its clock covers it.